The DLNA media server cannot be built on Android. Its UDN comes from jupnp's uniqueSystemIdentifier, and jupnp rejects that call on Android, so the server never starts. The server needs a working, unique device identity so it can start and be announced on Wi-Fi.

MediaServer sets its udn field with UDN.uniqueSystemIdentifier("GNaP-MediaServer1" + System.currentTimeMillis()). jupnp will not compute that system identifier on Android; the comment I'm adding records that it refuses the call there. Since the field is set when MediaServer is constructed, that refusal ends construction and the device is never created. The simplest fix keeps the same salt, the fixed prefix plus the current time, and turns it straight into a name-based UUID with UUID.nameUUIDFromBytes, which is then wrapped in new UDN. A random UUID would also work, but the name-based one stays closest to the old intent: the identity comes from the same string and is still different on each run because of the timestamp. It needs only java.util.UUID, with no host lookup.

A Robolectric test of the activity should pin this down. It connects a fake Wi-Fi on loopback, binds the real jupnp service, presses start/stop, and checks that a local MediaServer device is registered. That same test is why the activities now set the package on the WifiStateChangeService intent, since an implicit service intent would not start.